TextFont reads its custom attributes through a resource class in the activity package instead of the app's generated R class. Other parts of the project are moving to R as well. The view should resolve its styleable attributes from the app's standard generated resources so it keeps compiling and inflating correctly.

Right now TextFont imports Res from ibox.garden.photo.frame.activity and passes Res.styleable.MyMainTextView to obtainStyledAttributes when attrs is non-null. The code-only constructor passes null, so that path never reaches the lookup and keeps the default typeface. The styleable array should come from the app's generated ibox.garden.photo.frame.R. Keeping a parallel Res class in the activity package means two sources of resource ids that can drift apart. If it goes away or stops matching, this view breaks at compile time or reads the wrong attribute indices.

The fix is to import R in place of Res and reference R.styleable.MyMainTextView. The Aprikas_bold_Demo.ttf asset loading and the recycle call stay the same. Other views and activities that still reference Res probably need the same switch; I'll search for them. It's also worth checking that MyMainTextView is declared in attrs.xml so R actually generates it. A basic test would inflate TextFont from XML and confirm that it gets the asset typeface without a resource lookup failure.